The store-detail presenters and their helper classes pass several booleans named only `flag`. A reader can't tell what each one controls without tracing it downstream. Each boolean should carry a name that says its role, so the store screens are easier to read and change safely. Behaviour must not change.

In `StoreDetailRevampPresenter.loadStoreItems` the last boolean is called `flag`. It is handed to `StoreDetailFetchAction` and ends up in `StoreDetailMapper`. There, in `invoke`, it decides whether the first entry of `filters` is used as the category for the items request. So it really means "filtering is on", and I'll call it `filterEnabled`. `StoreDetailPresenter.loadStoreItems` has the same signature, and the mapper's field and constructor parameter use the same name, so they all change together. Otherwise the same value would be known by different names.

`ResultConsumer` has a separate `flag` that only controls `hideLoading`, so it becomes `progress`. Its `third` parameter is the product id read back as `b`, so it becomes `productId`. This is a pure rename: the argument order, the `kind` values and the `invoke` logic stay as they are. I still need to check whether anything reads these public fields by name, probably `StoreDetailFetchAction`, and update those uses. A test can confirm that the filter is only applied when enabled and non-empty, and that loading is hidden only when progress was shown.